In the promotional product section, a row that was bound once with no products keeps its horizontal product list hidden. When that row is reused for a section that does have products, they never appear. Rows with products should always show their list, even after the row is recycled.

In onBindViewHolder, when getProducts() returns null or an empty list, rvRecyclerList is set to GONE. The branch that handles a non-empty list only sets a new horizontal LinearLayoutManager and a DashboardChildProductsAdapter. It never restores visibility. RecyclerView reuses view holders, so a holder hidden for an empty section keeps GONE when it is rebound to a section with products. The adapter gets attached, but nothing shows.

The fix follows the usual rule for recycled views: every branch that changes a view property must also set it back. So the non-empty branch sets rvRecyclerList to VISIBLE before it attaches the layout manager and adapter. I also update the comment in the else branch so it no longer says the list stays hidden. I'm not fixing the rebuilding of the layout manager and adapter on every bind, which loses scroll position. That is a separate issue. A test should bind a holder with an empty list, then rebind it with products, and check that the list is visible. It should also check that binding with an empty list still hides it.